The ShowScreen harness, run with `mvn -q test -Dtest=ShowScreen` and optionally `-Dsteps=...`, only sees the activity's own window. When a screen opens a dialog, such as a confirmation or a picker, the dialog's text is missing from the printed dump, and steps cannot type into or click anything inside it. That makes any flow that goes through a dialog impossible to drive or inspect. Steps should reach views in a dialog that is showing, taking the dialog first before the screen behind it. The final printout should also include the dialog's visible contents after the screen's own.

Right now `type` and `click` both call `find(activity.window.decorView, ...)`, which walks only the activity's decor view. The final output dumps that same decor and draws it into target/screen.png. A dialog has its own window with its own decor view, separate from the activity's, so none of its views are found and none are printed. A click on a dialog button's text ends in `error("no view $arg")`, or worse, it matches some view of the same name on the screen underneath.

Robolectric keeps track of dialogs, and `ShadowDialog.getLatestDialog()` returns the most recent one. I'll add a small `dialog()` helper that takes that dialog only when `isShowing` is true, then returns its `window?.decorView`. Checking `isShowing` matters because a dialog that has been dismissed stays the "latest" one. Without the check, a later step would go looking inside a dialog that is already gone.

On top of that I'll add an overload `find(activity, key)`. It searches the showing dialog first and falls back to the activity's decor when the dialog is absent or lacks the key. Searching the dialog first fits how modality works: while a dialog is up, a touch lands on the dialog. The fallback keeps a step working when it names something the dialog doesn't contain. The existing `find(root, key)` keeps its visible-id-then-text matching and now serves both roots, so the matching rules are the same everywhere.

When the dump is printed, a showing dialog gets its own section headed "== dialog over it", after the screen's dump. The screenshot still draws only the activity decor, so it won't show the dialog; that's acceptable for now. Only the most recent dialog is considered, which means stacked dialogs would show just the top one.

The kdoc needs updating to describe the dialog-first lookup and the extra dump section. A check run should open a dialog, click one of its buttons by its text, confirm the dialog then goes away, and confirm a screen with no dialog prints the same way it did before.